On the motion offset screen, the arrow for going back to the previous picture should only appear when there is an earlier picture. It should be hidden on the first picture. It should appear after moving forward and disappear again after going back to the first one. Right now this behaviour is not reliable, so users can see an arrow that leads nowhere.

The motion offset test in BoardsTest sets the robot registers and opens the screen. It checks that ivNext is visible, clicks it, and checks that ivPrev is visible. It never checks ivPrev before any navigation or after stepping back. So a screen that always shows ivPrev, or never hides it again, would pass. The visibility of the previous arrow probably isn't recalculated on every page change, or starts out wrong. I need to make sure that whatever updates the arrows runs on both next and prev clicks and on first display, and that it hides ivPrev on the first page.

The test should pin down all three states: GONE at the start, VISIBLE after ivNext, and GONE again after ivPrev. GONE rather than INVISIBLE matches what the layout should use. The check has to come before download(screen), so the existing download assertion still runs on the same screen afterwards.